In the article-selection broadcast handler of the MRT anatomy image detail presenter, the list of selected article ids read from the intent's "message" extra is stored in a local named `resultMessage`. The name hides what the list actually holds. Rename the local so the handler reads clearly, and leave behaviour exactly as it is.

When the presenter receives `MyImageView.ACTION_SELECTED_ARTICLE_ID`, it reads a string array list from the "message" extra. If the list has exactly one entry, it takes that id as the selected article. Otherwise it does nothing; the dialog path, which calls `view.showArticleSelectDialog()` and passes the list to `presentSelectableArticles`, sits inside the one-entry branch. The local holding the list is called `resultMessage`, an echo of the extra's key, but every use treats it as article ids. That makes the single-versus-dialog branching harder to follow than it should be. Calling it `articleIds` says what it contains and matches the nearby `articleId` taken from its first element.

This is a rename of a single local inside the handler, so there are no callers to update. The extra key "message" has to stay as it is because the sender uses it. I'm deliberately not touching the odd `viewport` local that shadows the field, or the flag juggling around `articleSingleFlag`, `articleMultiFlag` and `article3`. Those would change behaviour and belong in separate work. Existing behaviour around the one-id case and its dialog path should be unaffected, and any test there should still pass unchanged.